The search results' title-only "more" row for a type with no room for its items is built by hand. Callers must set a title, count and type string themselves, so names and counts are inconsistent. The row should show the type's name and its count with the type's unit, and stay tied to the type so a tap opens that type's page.

Right now SearchTitleMore is a Serializable bag with three String fields (title, count, type) and setters for each. Whoever builds a row has to format the title and count text and stringify the type. Nothing ties that text to the search type, so the label and the unit can drift from what SearchType defines. I'll make the type and the raw count ints, passed in the constructor. The title then comes from SearchType.getTypeName(type), and the count is StringUtil.format99Plus(count) followed by SearchType.getTypeUnit(type). That puts the formatting in one place, where the other search rows probably format theirs.

getType now returns an int, and the setters and Serializable go away. Every caller that constructs this row or compares its type as a string has to be updated, and each still needs a look, including any code that passed the object in a Bundle. A test should pin down the title for a known type, and the count text below and above the 99-plus threshold with the unit appended.